A member who signs up without choosing a photo reaches the dashboard, but its header shows the literal word "null" in places. Sign-up never asks for a city and the photo is optional, so those fields come back empty, and the header prints them as "null". Any field the member did not fill in should show as empty. A test should cover this path: sign up with no photo, sign in, and check that no header field contains "null". The existing sign-in test should keep working with a photo.

The test class has one end-to-end sign-up test, aRegisteredMemberSignsIn. It goes from the splash screen to the sign-in page, then to SignUpActivityNew. It always grants camera and storage permissions, taps btn_photo, picks the first dialog item and calls pickImage. It enters a bogus sponsor "nobody" and expects the "This Sponsor username not found." toast, then retries with "asha". After that it signs in as "rohan" and checks that the profile fragment shows the name. So no test covers a member who skips the photo. That is the case where the dashboard header in HomeScreenNew ends up printing "null".

The cause is probably in the activity that fills the header. It likely concatenates or sets raw strings from the stored member, and city, photo and similar fields were never provided at sign-up. Java then renders them as "null". The fix belongs there, and probably in whatever maps the sign-up or profile response into those views. Every optional value should fall back to an empty string before it reaches a TextView. That needs a look in the other files. Here I want the regression test that pins it down.

I don't want to copy the whole sign-up flow into a second test. I'll pull it into a private static helper that takes a username and a photo flag and returns the HomeScreenNew reached after sign-in. The permission grant, dialog click and pickImage run only when the flag is true. Username, password (username plus "123") and first name come from the argument. I'll also type a fixed last name, "Sen". That lets the new test check that tv_name joins first and last names as "divya Sen" without a stray null. The sponsor-not-found step stays in the helper, so both tests still exercise it. aRegisteredMemberSignsIn becomes a single call with "rohan" and true, followed by its unchanged profile check. Each test needs its own username so a registration can't collide with another test's.

Filling the header is probably asynchronous, since it depends on a backend fetch after sign-in. Checking right away would be flaky. So the new test first waits until txt_username and tv_nav_name both read "divya". That shows the member data has landed before I assert anything.

Then the test walks a fixed list of header view ids: tv_name, txt_username, tv_email, txt_city, sale_active, sponser_username, direct_sponser, joining, active_date, tv_nav_name and tv_nav_email. It asserts that none of their texts contain "null". A contains check is better than matching exact empty values. It catches "null" mixed into larger strings, like a label followed by a missing date, and it stays tolerant of formatting I don't want to fix in place. This needs assertFalse imported alongside the other JUnit asserts.

A few edge cases need care. Email isn't necessarily entered at sign-up, so tv_email and tv_nav_email are useful probes. txt_city is the field the task names outright. Sponsor-related fields should be filled from "asha", and they belong in the list so a regression there would also surface. The photo-less path also checks that the header image loader copes with a missing URL without crashing. Reaching the dashboard at all covers that.